The page tests for the level page, the coin history, the withdrawal records and the points log each repeat the same scaffolding. That means a per-test FormServer started and closed, installing it, forgetting the api's cached service, and hosting the fragment in a bare FragmentActivity. The copies can drift apart, and the actual server answers and assertions get buried. I want these tests to share one setup so that each test reads as what the server answers and what the page shows.

Today LevelPageTest, like the three wealth-log tests, has its own server field with @Before and @After methods that create and close a FormServer. Each test then chains install() onto server.answer(...), calls FormServer.forgetCachedService on its api companion's class with the field name "api", builds a FragmentActivity through Robolectric, and commits the fragment into android.R.id.content with commitNow. Only the companion (LevelApi.Companion here, ProfitApi.Companion in the others), the endpoint answers and the fragment type actually differ. I'll move all of that into an abstract base class in app.profit. It holds a protected server with the same before/after lifecycle. A generic show(apiCompanion, page) method installs the server, forgets the cached service, hosts the page and returns it with its own type, so callers keep using page.requireView() and page.getViewModel().

I'm choosing a base class over a JUnit rule or a static helper because the tests already share an identical lifecycle, and a protected field keeps server.answer(...) reading exactly as it does now. Ordering matters: show() must install the server only after the answers are registered and before the fragment is hosted, so the service gets rebuilt against the server. That is why the tests no longer chain install() onto answer(). The companion is passed as an Object because getClass() is all I need from it. LevelPageTest sits outside app.profit and now has to import the base. Its checks stay as they are: the progress max reaching 500, plus the shown level and gap.